The chosen-image ability interface no longer builds against the current edit-service API. Its default helpers reach record, record image and local image data through getter-method calls that no longer match how EditPageParams exposes them. Its callback types also assume a change result, drawable and image are always present, when callers may report missing values. The interface should compile against the new API and accept those absent values, without changing what the helpers return.

The interface AIImageChosenAbility gives default implementations for getEffects, getImgId, getImage and getWorkId on top of getEditRecord(). Today they call getRecord(), getRecordImage() and getLocalImage() on IEditServiceV3.EditPageParams. Other code in this migration, such as the out-painting preview assem, now reads params?.localImage and params?.recordImage?.img as properties. So EditPageParams is probably exposed in property form now, and I switch to record, recordImage and localImage. The precedence in getImage stays as it is: the local image wins, and the record image is the fallback. The no-op defaults of setChangeCallback and setLoadedCallback stay too.

I make the callback parameters nullable, AIImageDetectResult? and Drawable?/Image?. A caller may have no detect result or no loaded image, and it should be able to report that without placing a non-null contract on it. Every implementer that overrides these setters must update its signature, and every lambda passed in must handle null. I still need to find those implementers. A test should check that getImage prefers localImage over recordImage.img and returns null when neither is set. It should also check that getEffects, getImgId and getWorkId return null when getEditRecord() is null.